The database helper leaks resources. During schema upgrades, the column-probe queries open cursors that are never closed. This can make Android log warnings about unclosed cursors and hold memory or file handles while the upgrade runs. Separately, if clearing the tables fails partway through, the shared helper reference is never released, so the helper's reference count stays off after the exception. Every cursor opened during upgrades should be closed, and the helper should always be released after a clear attempt, whether or not it succeeds. The upgrade steps and table clearing should otherwise behave exactly as they do now.

In clearTables, the code gets the shared helper with AADatabaseHelper.getHelper() and then loops over sSupportedClasses, calling clearTableFromDataBase on each. Only after the loop does it call releaseHelper(). The method declares SQLException, so one failing table skips the release and leaves the helper acquired. Wrapping the loop in try/finally and moving releaseHelper() into the finally block fixes this. The exception still propagates to callers as it does today. I'm not adding a catch here, because callers probably depend on seeing the failure.

In the upgrade steps (the reminder_state/last_updated step and the generic add-column helper), db.rawQuery is used only as a probe. If it throws, the column is missing and an ALTER TABLE runs. A later rawQuery then re-checks the column so the step fails loudly if the ALTER didn't take. Each of these calls returns a Cursor that is discarded without being closed. The simplest fix that keeps the throw-on-missing-column logic is to call .close() directly on the returned cursor. If rawQuery throws, no cursor exists and nothing needs closing, so the catch paths stay as they are. I considered try-with-resources or moving the checks to PRAGMA table_info, but either would change the probing semantics or add more code than this needs. Closing the cursor inline changes nothing except that the cursor is released.

A test should check two things. First, when clearTableFromDataBase throws for one entity class, clearTables still calls releaseHelper and rethrows the SQLException. Second, running the upgrade steps on both a table that lacks the columns and one that already has them still adds the columns exactly once and leaves no open cursors. StrictMode's leaked-closable detection or a mocked SQLiteDatabase whose returned cursors record close() calls would work for this. I should also look over the rest of the file for any other rawQuery probes that discard their cursor.